When importing a DNA report, the response handler crashes the activity if the server sends back something that isn't valid JSON, or JSON without a result code. It should quietly stop handling that response instead of crashing. Separately, the verification-code button shouldn't be kept in a static field, which outlives the activity.

Today onSuccess dismisses the loading indicator and then passes the raw response straight to Gson. If the body is malformed, fromJson throws JsonSyntaxException. If the body is empty, Gson can return null. If the body parses but lacks a result code, getJjk_resultCode() returns null. The branching on "0" and "1" that follows probably compares that code in a way that throws on null, so any of these cases ends up crashing. I'll wrap the parse in a try/catch and print the stack trace. Then I'll return early if the entity or its result code is null. The loading indicator is already dismissed before that point, so bailing out leaves nothing stuck on screen. The file needs an import for JsonSyntaxException.

The vcodeButton field is static, which ties a View to the class rather than the instance and can hold on to a destroyed activity. Making it an instance field fixes that, though I still need to check that nothing touches it statically. A test should feed in invalid JSON, an empty body, and JSON without a result code, and confirm that none of them crashes and none fires the refresh event.